The UI tests for the debug screen, display update, binding and task centre flows trigger taps by calling performClick() straight on views. That call fires the click listener even when no user could tap the view: it may be hidden, disabled, not clickable, or detached from the window. So a test can pass while the real screen is broken. Taps in these tests should act like a user's tap and fail clearly when the view is not tappable, so a green run means the flow works on screen. The assertions themselves should stay the same.

Every tap in these tests is a bare performClick() on a view we look up. In this test the chain starts at tvQuantitySubtitle, then goes to constraintRowsTopRow, connect_layout and action_button inside the first rv_devices row, then label9, placeholderTR and statusRightValue. Around each tap, Ui.until waits for the pager page or visibility to change. performClick() calls the listener whatever state the view is in. A tap on action_button is guarded by an until that waits for it to be VISIBLE, but most taps have no such guard. A regression that hides or disables one of these targets would therefore go unnoticed.

I want one shared entry point in the Ui helper class, next to until, popup and find, so every suite taps the same way. Putting visibility and enabled checks inline at each call site would be noisy, and the suites would drift apart. Tests could be moved to Espresso, but these suites are built around Robolectric and Ui.until polling, so a small helper fits what is already there. The helper should fail with a readable message, not a bare NullPointerException, when findViewById returns null. It should reject a view that is not shown, not enabled or not clickable, and then perform the click. Possibly it should also drain the main looper, the way the surrounding code expects.

Some cases need care. Several targets are children of RecyclerViews (rv_devices, the task list, swipe_recycler_view) or live in dialogs and popups (pickerConfirm, choiceConfirm, the popup list row). For those, "shown" has to hold inside a dialog window, not only in the activity's decor view. Row containers such as tasks.getChildAt(0) might not be marked clickable themselves, so I still need to check how their listeners are set. pager.setCurrentItem(3) and the tab select() are not taps, and they can stay as they are.

The same swap applies across DebugActivityTest, DisplayUpdateActivityTest, BindActivityTest and TaskCentreTest. Their existing assertions should keep passing unchanged. A focused test of the helper should check that tapping a GONE, INVISIBLE or disabled view fails, and that tapping a normal view calls its listener exactly once.